Calling dismiss() on the add-AI-detect-event dialog before it has been shown, and so before onCreate has bound its views, crashes with a null dereference. Dismissing at that point should work cleanly and clear only the pending parameters, not crash the caller.

Today dismiss() clears mCheckParam and mTrackParams. It then unconditionally calls showError(false), clears etEventName, resets tvError to R.string.ai_event_add_error and gives mAiAdapter an empty list. All of those are probably set up in onCreate. If a caller dismisses the dialog before it has ever been shown, etEventName or mAiAdapter is still null and the reset throws before super.dismiss() runs.

I'll keep clearing the params first, because they are plain fields. I'll wrap the view reset in a check that etEventName and mAiAdapter are non-null, then always call super.dismiss(). I check both, rather than wrapping the whole method or each call, because the reset touches those two directly, as it does tvError. showError and tvError are probably bound in the same onCreate, but that still needs a look. The javadoc should say that before binding only the params are reset. A test should call dismiss() on a fresh instance without showing it and expect no exception and empty params. A second test should show, fill and dismiss, and expect everything reset.